In RouteDatabase, loading a tour leaves its cursor open. Looking up an icon path that has no row in the icons table does not return null, as callers expect for "not found". Instead it tries to read a value from an empty cursor. Both cases should release their cursors and behave predictably.

At around line 536, the method that builds a tour from a route row fills in points, directions and POIs and then returns the tour without closing its cursor. The icon path lookup queries "icons" for iconPathReference and only checks that the cursor is non-null. It calls moveToFirst but ignores the result, then calls getString(0). When the path has no row, the cursor is empty and that read probably throws. The null branch can only be reached when the cursor itself is null.

For the icon lookup, I'll make the condition require both a non-null cursor and a true result from moveToFirst. An unknown path then returns null, the same as a missing cursor, and the else branch closes the cursor when there is one. For the tour method, I'll close the cursor just before returning. Other return paths there still need a look, and callers of the icon lookup should be checked for null handling. A test should check that looking up an unknown icon path returns null without throwing, and that a known path returns the stored reference.